Two problems in after-sale returns. First, once a buyer has sent goods back and entered a courier number, the return detail's logistics link should track that return's own courier number. It should not track anything else, such as the original shipment. Second, the returns list on the orders screen pages in ten at a time. When the user comes back to it, for example from a detail screen, it reloads, but it should then show the first page again, newest first. Today it can end up stale or mixed. Both need regression tests so they stay fixed.

The existing after-sale test already walks a return through to "return_delivered" and checks that the server stored returnNo "P123". It stops there. Nothing checks what the buyer sees afterwards. I'll extend it. It will open ReturnDetailAct again with the same intent, wait until mTvOrderNo is filled, and tap mTvLogistics. LogisticsInfoAct's mTvOrderNum should then read the logistics_number label followed by ":P123". The likely cause is that the detail screen hands the logistics screen a different number, perhaps the outbound shipping one. I still need to check which field ReturnDetailAct passes.

For the list, I think ReturnGoodsFrag reloads on resume but doesn't reset its page counter. After a load-more, the refresh would then ask for a later page, or add to the eleven rows already there, instead of replacing them with page one. The fix probably belongs in the fragment's resume or refresh path. It should restart at the first page and replace the adapter data, not append to it. That beats a special case for resume alone, because any refresh should mean page one.

The new test seeds eleven items with status "refund_required", a reasonId, and appliedAt dates rising with n. It reaches ReturnGoodsFrag through MyOrderAct, then MyGoodsOrderFrag, then its child fragments. It waits for ten rows, calls onLoadMoreRequested, and waits for eleven. It counts the "list_after_sale" requests in the request log, then runs pause().resume() on the activity. Waiting for exactly one more request proves the resume triggered the reload. That request can arrive before its answer is applied, so I wait a fixed 500 ms. This matches the settle wait used in the review test.

The final assertion compares adapter ids with the seeded items reversed, taking ten. The newest applied date comes first and the row from page two is gone. Checking exact ids in order catches duplicates, leftover rows and a wrong page. A size check alone would miss a list that holds the right count of the wrong rows.